The dashboard's basic input text composable fails to build. Its imports and calls use names that no Compose or Material library defines, such as `layout.h`, `H_2`, `A_2`, `focus.a`, `platform.n`, and member calls like `.h()`, `.g()` and `.e()`. Because of this, the whole UI module fails to compile. I want this composable to build against the real Compose APIs and to keep its intended behaviour. That behaviour is: a Done IME action that hides the keyboard, a placeholder while the field is empty and unfocused, the cursor scrolled into view on each edit, and `onTextChange` fired only when the text itself changes.

Today `DashboardBasicInputText` wraps `BasicTextField` and keeps its own `TextFieldValue` state, which is seeded once from `text`. It also tracks focus in `hasFocus` and stores the latest `TextLayoutResult`, so every edit can ask a `BringIntoViewRequester` to scroll the cursor rectangle into view. Almost every library reference in the file is an unclear short name. Examples are `TextAlign.g()`, `KeyboardOptions(A_2.c())`, `n().current`, `.a { ... }` on the modifier, `keyboardController?.b()`, `H_2.a().j()` for the cursor colour, and `Modifier.h()` on the placeholder. None of these resolve to a real Compose API. The surrounding comments and parameter names make the intent clear enough to map each one onto the right call.

I'll name the real APIs that the structure points to. The default alignment becomes `TextAlign.Start`. The default keyboard options become `KeyboardOptions(imeAction = ImeAction.Done)`. The controller comes from `LocalSoftwareKeyboardController.current`, and the keyboard action calls `hide()` on it. Focus tracking uses `onFocusChanged`. The cursor brush takes `MaterialTheme.colors.primary`, and the placeholder `Text` gets `Modifier.fillMaxWidth()`. In `onValueChange`, the old value and the new value are compared by `text`, which is what the comment about notifying only on real changes describes, and `onTextChange` receives `it.text`. Cursor relocation uses `layoutResult.getCursorRect(...)` with `it.selection.end` as the offset. That offset is capped against `layoutResult.layoutInput.text.text.length - 1`, floored at zero, exactly as the existing `coerceAtMost(maxOf(0, ...))` shape already does.

I also need to opt in with `@OptIn(ExperimentalFoundationApi::class)`, because `BringIntoViewRequester` and the `bringIntoViewRequester` modifier still require it in the foundation version we build against. The text style currently calls `.C()` on `SailColor.Text.value`. That probably just reads the colour, so I'll pass `SailColor.Text.value` directly, but I should confirm that `value` already yields a Compose `Color`. `placeholderText` is declared `String?`, so I'll pass `placeholderText.orEmpty()` to `fieldValueString` to keep it from seeing null. I still need to check that helper's signature.

I am deliberately not reworking the logic here. One option would be to key `remember` on `text` so that outside changes reseed the field. Another would be to drive the placeholder from the field state instead of the `text` parameter. Both would change behaviour that the comments describe on purpose, so I'm keeping this fix to compiling and naming only. The cap on the cursor offset also stays as it is. For empty text the offset resolves to 0. When the cursor sits at the very end, the rectangle comes from the last character rather than from the position after it. An edit before the first layout skips scrolling, because the layout result is still null.

Other files in the module have the same problem, such as a view extending an unclear `Q_2` instead of `LinearLayoutCompat`. Those need the same treatment before the module builds. I'll look for any remaining unresolved imports afterwards.

A Compose UI test should pin down four behaviours. First, the placeholder text renders when `text` is empty and the field is unfocused, and disappears on focus. Second, `onTextChange` fires with the new string when the user types, and does not fire when only the selection moves. Third, the Done action hides the software keyboard without crashing when no controller is present. Fourth, typing into an empty field does not throw from the cursor-rect lookup at offset 0.